The chat message store misbehaves in three places. An incoming message whose body matches a pending outgoing one is taken as its ack even when it arrives well after the 60-second window. An incoming edit for a message that is not loaded in the store crashes instead of being kept for later. When all pending messages are marked failed, pending edits report a row index that does not correspond to any visible row, so the UI is not refreshed for the edited message. All three should behave as the comments around them describe.

In the ack-matching loop, a pending message is matched either by serverId or by an equal body when the two were sent less than 60 seconds apart. The time check calls Seconds.secondsBetween with the incoming message's timestamp first and the pending one second. That function measures from its first argument to its second, so an incoming message later than the pending one gives a negative count, which is always below 60. In effect any body match counts, however old the pending message is. Swapping the arguments so the count runs from the pending timestamp to the incoming one makes the window bound elapsed time. An incoming timestamp earlier than the pending one still gives a negative value and still matches. I am not changing that case.

For edits, the code looks up the original in messagesById and calls getReactions on the result straight away, which throws when the original is not loaded. It then does a second lookup to find the row index. I will fetch the original once. When it is present, I copy its reactions and fire ChatMessageChangedEvent at its index. In both cases I still put the edit into editedMessagesById, so it can apply once the original shows up. There is no point firing a change event when no row exists.

In failAllPending, a pending edit is a separate ChatMessage that never enters store.messages, so indexOf gives -1 and the change event points nowhere. For messages with a non-empty replaceId I will look up the original through messagesById and use its index. That needs Strings to be imported, which I must check. If that original is missing, the index is probably still -1, the same as today.

Tests should cover these cases. A body match about two minutes later does not ack, while one ten seconds later does. An edit for an unknown id does not throw, is stored, and emits no event. Failing a pending edit emits the original's row index.